Margin values whose suffix marker ("-S", "-C" or "-F") appears somewhere other than at the end are misparsed. The parser assigns the wrong kind and strips the last two characters anyway, which corrupts the value. Only a genuine trailing suffix should be recognised and stripped.

In MarginValueParser the suffix check uses indexOf(...) > 0. That fires whenever "-S", "-C" or "-F" occurs anywhere after the first character. The branch then assumes the marker is at the end and cuts "-S".length() characters off the tail. So a string with "-S" in the middle gets kind 2 and loses two characters that were never the suffix. Because the checks run S, C, F in order, an earlier marker in the middle can also win over the real trailing one. For example, "X-S-C" is treated as S instead of C.

The fix is to test with endsWith, so the check matches exactly what the substring removes. I keep the length > 2 guard so the old "> 0" behaviour is preserved: a bare "-S" alone is still not treated as a suffix and stays kind 1. The check order and kind numbers stay the same. Tests should cover these cases: "ABC-S" becomes kind 2 with "ABC"; "A-SB" stays kind 1 and unchanged; "X-S-C" gives kind 3 and "X-S"; a bare "-F" stays kind 1.